The utility in the expandable-layout helper package that returns animation interpolators is called IconProvider, which misleads readers into thinking it supplies icons. It should be renamed to describe what it actually produces. Call sites in the help screen and its adapter should keep identical animation behaviour.

In the adapter's rotation animator, the ObjectAnimator that turns the arrow between start and end over 300 ms gets its interpolator from IconProvider.create(8). Activity_Help also passes IconProvider.create(0), create(1), create(4) and create(5) into each HelpItem. Every caller treats the result as an interpolator, so "IconProvider" hides that and points at the wrong concept. I'm renaming the class to InterpolatorFactory and keeping the static create(int) method and its indices as they are. That way each call site only changes its import and the class qualifier, and the animation each index selects does not change.

I could keep the old name and just add a comment. But the name is read at every call site, and comments are not, so renaming is the cleaner fix. Any other references in the project to IconProvider still need a search so none break at compile time. The change is purely about naming. A test, if any, should check that create(8) and the help-item indices return the same interpolator types as before the rename.